The request method travels as the bare numbers 8, 9 and 10 between the `Http` entry points and `HttpFactory.execute`. The meaning of each number lives only in comments. Readers have to decode them, and a typo at either end would slip through unnoticed. Give each method code a readable name and use it on both sides.

Right now `Http.get` builds `HttpBuilder(8)`, `Http.post(url)` builds `HttpBuilder(9)` and `Http.upload(url)` builds `HttpBuilder(10)`. `HttpFactory.execute` switches on those same literals to pick `executeGet`, `executePost` (JSON, or text/plain when `isRaw`) or `upload`. Anything else falls through to an empty `ResponseResult`. Only the comments tie the numbers together. I'll add named constants on `HttpBuilder` (`METHOD_GET`, `METHOD_POST`, `METHOD_UPLOAD`) and reference them from both the Java `Http` class and the Kotlin `when`. I'm not switching to an enum, because the builder's constructor takes an int, and changing its type would ripple through callers I'd still need to check.

The values must stay 8, 9 and 10, so any code that still passes raw ints keeps working. The fallback branch for unknown codes should stay the same. Comments that explain the numbers get trimmed, since the names now say it. A test should check that each `Http` factory lands in the matching `execute` branch.